The feed-loading background task is named FeedLoadTask2, and its constructor parameter is called "adapter" even though it receives the FacebookContentType activity. The "2" suffix suggests there is another version, and the parameter name is misleading. The class and its parameter should be named for what they are. Loading behavior should not change.

FacebookContentType starts the feed task in two places: once after building nextPageUrl at setup, and again when btnLoadMore is tapped. Both create a FeedLoadTask2 and call execute. The task loads the next page of posts, appends them to the activity's rows and rebuilds the list adapter. Its constructor takes the activity but names the parameter "adapter" and stores it in contentType. The "2" suffix has no meaning anyone can see, so it reads like a leftover duplicate.

I am renaming the class to FeedLoadTask in its own file and renaming the constructor parameter to contentType so it matches the field. Both call sites in this activity then have to use the new name. Before doing this, I need to check that no other FeedLoadTask class already exists in the package, and search for any other references to FeedLoadTask2. Nothing about behavior changes, so a test only needs to confirm that the first page still loads on start and that Load More keeps appending pages.